The default-browser hint dialog is built against an alert-builder type with unclear names, `d_2`, whose button method is `c`. That hides intent and differs from the library's own API. Readers should see it is a positive "view" button wired to the confirmation listener.

DefaultBrowserDialog implements a one-argument function over `d_2<out DialogInterface>` and calls `builder.c(R.string.view, DefaultBrowserConfirmListener(activity))`. From the sibling dialogs, `c` is the positive button and `a` the negative. The type is probably Anko's AlertBuilder, and the behaviour is already right. The only issue is the opaque naming. So I am switching the import to `org.jetbrains.anko.AlertBuilder`, changing both the Function1 type argument and the invoke parameter to it, and calling `positiveButton`.

There is no behaviour change. It is still a single button labelled R.string.view, still with a fresh listener bound to the same activity on each call. Callers that pass this object where an Anko alert initializer is expected need to keep compiling. Other dialogs such as SaveLoginDialog, RotationHintDialog and ShareUrlDialog get the same rename, so the codebase stays consistent. A test should pin down that invoking this dialog adds exactly one positive button with R.string.view and a DefaultBrowserConfirmListener.